In the podcast section, one podcast replaced by a different podcast in the same slot is treated as the same item. The list rebinds the card in place instead of removing the old podcast and inserting the new one. Only a state change of the same podcast should count as a content change. A different podcast should be a real replacement, so animations and view state stay correct.

Right now `areItemsTheSame` in `PodcastSectionDiffUtilsCallBack` returns true whenever both old and new cards are `MultiCardItem.Podcast`, without checking which podcast. So DiffUtil treats any podcast in that position as the same item. It then calls `areContentsTheSame`, which compares the cards with `==`, and the change comes out as a content change on a recycled holder. The old card's view state can leak onto a different podcast, and the swap gets a change animation instead of a remove and insert. The fix is to also require `oldCard.id == newCard.id`, so identity follows the podcast. Non-Podcast pairs still give false, and `areContentsTheSame` stays as it is.

The other `PodcastSectionDiffUtilsCallBack`, typed on `MultiCardItem`, has the same flaw and needs the same id check, with its doc comment updated too. Tests should cover three cases: the same id with changed state counts as the same item but different contents; different ids count as different items; a non-Podcast pair is never the same item.